Deleting a 3.0 declaration (tpo_declare_main_tsc) also deletes rows in tctb_declare_entry whose sbbid matches the declaration ids. That table holds 2.0 declare entries, so a 3.0 delete wipes out unrelated 2.0 data. The wanted behaviour is that deleting a 3.0 declaration or draft removes only its own detail rows and rule-fetch rows, leaves 2.0 declare entries alone, and still refuses to delete rectified (gzsb) declarations.

DeclareMainDeleteOp extends DeclareListDeleteOp. Its businessDelete override calls DeleteServiceHelper.delete on "tctb_declare_entry" with a QFilter of sbbid in pkList. The class comment says this removes the declaration's detail. The OP-8 test expects that: after a delete, tpo_declare_main_tsc, tpo_declare_detail_tsc, tctb_declare_entry, bdtaxr_rule_fetch_main and bdtaxr_rule_fetch_summary each show a deleted row. But tctb_declare_entry belongs to the 2.0 model, so clearing it from a 3.0 delete is wrong. The test fixture shows that the detail and rule-fetch rows are already deleted outside this override, probably by the base class's shared logic. So the override's only added effect is this unwanted delete.

I'll empty the body of businessDelete instead of removing the override, because the base class probably still needs a hook. A short note will say that 3.0 declarations have no business data beyond what the base class handles. That leaves QFilter and DeleteServiceHelper unused, so their imports go. The class comment needs rewording too: detail and fetch data are deleted by the base class. In the test, tctb_declare_entry comes out of the list of deleted entities, and the test asserts that $.store.tctb_declare_entry is null, meaning the 3.0 delete never touched that table. The other four entities should each still show their first id deleted. The gzsb declaration should still fail with "更正申报的数据不允许删除。". I should still check that other subclasses of DeclareListDeleteOp, for example a 2.0 list delete, don't rely on this override.